Several properties in the event list response models, such as Title, Description, Venue, Event_date, Id, RSVP and ClassName, use capitalised names copied from the server's JSON keys. They should follow Kotlin's lower-camel naming. The server's JSON must still parse into the same values, and existing callers should keep working or be updated.

Right now Gson fills these properties by matching JSON keys to field names exactly, which is the only reason names like Title, RSVP and ClassName are capitalised. If I just lower-case them, Gson finds no "title" key, and the vals silently stay at their defaults of null or 0. So each renamed property gets an explicit serialized name equal to the old key.

A global Gson naming policy that upper-cases the first letter would break fields that are meant to stay lower-case, such as eventID and eventPostedByUser, so per-field annotations are the narrower choice. I write RSVP as rSVP so the JVM getter stays getRSVP(). Likewise title still compiles to getTitle(), so Java-style accessors keep their names. Kotlin code that reads the old property names, whether in adapters or other models, still needs a look and an update. A test should parse JSON that uses the original keys ("Id", "RSVP", "Title", "Event_date", "Venue", "ClassName") and check that the renamed properties hold those values and not their defaults.